The 44.1 kHz sample rate is written out as a bare literal in many places: recording setup, millisecond/frame conversions, WAV validation, resampling and playback. Any copy that gets mistyped or missed makes timing, selection bounds or format checks disagree without any error. The rate should be defined once so every part of the audio pipeline agrees on it.

In this view model the rate appears twice. The MediaRecorder is configured with setAudioSamplingRate(44_100), and the editor's local frame(ms) helper converts selection milliseconds to frames with ms * 44_100L / 1000L, returning -1 when the value is null. The same number recurs across the codebase in assorted spellings (44100, 44_100L, 44100L, 44_100.0). The editor, the studio playback and the WAV reader all assume that recordings come out at exactly this rate. I want one named value, and PcmEditor is the natural owner since it already handles frame counting. So I point both spots here, and the other files, at PcmEditor.RATE.

I keep multiplying before dividing so precision is unchanged. If RATE is an Int, it * RATE is still Long arithmetic because ms is already Long, so the truncation is the same as before. The WAV reader compares an Int sampleRate against RATE, which means RATE should stay an Int. Tests should confirm that a selection of 1000 ms maps to 44,100 frames, that a null selection still gives -1, and that durationMillis keeps its documented truncation.